The search result page talks to the app by calling QandaWebView.postMessage, but the search screen's WebView never listens for those calls. Tapping result feedback or "add to review note" on the page does nothing, and the page cannot show or hide the native loading view, the error dialog or the image viewer, or report an accuracy answer. The page's calls should reach the search screen so that these already-built actions work. Page events whose native screens or ads are not built yet should be recorded in the log, not lost silently, and must not crash the screen.

Right now `SearchActivity` gives its WebView a `SearchWebViewClient` with an error listener and a `QandaWebChromeClient`, then watches `searchViewModel.webUrlResult`. It already has `showResultFeedback`, which opens the feedback sheet, and `showScrapNote`, which runs `ScrapNoteBottomSheetAction`. No JavaScript interface is registered, though, so a `postMessage` from the page has nowhere to go and those two functions are never reached from the page.

A bridge already exists: `SearchWebViewInterface` takes the activity, the `QandaWebView` and a `SearchWebViewEvent`, decodes each message by name and calls the matching event method. Two things stop it from being used. The activity does not implement `SearchWebViewEvent`, and the bridge reads `data?.parameter` while the page sends its payload under `parameters`. I rename that read everywhere in the bridge. The message model's field probably has to be renamed to match, and I still need to check that.

My plan is to make `SearchActivity` implement `SearchWebViewEvent` itself. I then register a search-specific subclass of the bridge under the name "QandaWebView", which is why `SearchWebViewInterface` has to become `open`. I could build a separate handler object instead, but the activity already owns the feedback and scrap-note flows, the view model, and the loading and error UI. A separate object would only forward everything back to the activity.

The real wiring is small. `showResultFeedback` becomes an override. `openScrapNote` delegates to `showScrapNote`. `showLoading` and `hideLoading` map to `showLoading(true/false)`, and `showErrorDialog` maps to `showErrorDialog2`. `showAccuracyFeedback` stores the payload in `searchViewModel.accuracyFeedback`, so `checkAccuracyFeedback` can send it later. `showImages` starts the intent from `AppNavigatorProvider.appNavigator.createWebViewImagesIntent`. Every other event goes through one private helper that logs it with Timber: the popups, navigation, sharing, paywall, ads, and the events with no payload such as back, finish, close and reload. Those screens and ads do not exist yet, and a log line makes the unjoined calls visible instead of silently swallowing them.

The interface also gains `loadQandaTeacherRewardAd`, so the activity needs an override for it, along with imports for all the webview models. Registration has to happen before the first load, so I place `addJavascriptInterface` right after the clients are set and before the observer that loads the URL. The bridge's behaviour with bad input stays as it is. `checkNotNull` throws `IllegalStateException` when `parameters` is absent, and a payload that does not match the model fails to decode. Neither is caught, so both errors surface inside the posted main-thread block. The tests must send well-formed payloads.

A Robolectric host test should start `SearchActivity` with a result search source. It should fetch the JavaScript interface named "QandaWebView" from the WebView's shadow, assert it is the search bridge, call `postMessage` with a page-shaped JSON message, and idle the main looper. For a `searchResultFeedback` message, the latest dialog should be a showing `FeedbackBottomSheetDialog`. For `openReviewNoteBottomSheet`, with a stub server serving a scrap note, the test should poll the fragment manager in short idle steps until a `ScrapNoteSearchDialogFragment` appears under its class-name tag, because that flow loads asynchronously. These two cases pin down both the registration name and the `parameters` key.